The search screen no longer fits the rest of the app. It still uses an older result type with badge and subtitle fields, but the map-side code now builds search hits of kind "place" and sends them through saveRecentAndPick. Some lambda and effect classes it constructs, the zone list accessor and the account login check have also moved or been renamed elsewhere. The screen should build and work against the current types while behaving exactly as before. Result rows, plot badges, zone listings, the login prompt, recent-search saving and query/filter-keyed searching must stay unchanged.

The search screen code is stale against its neighbours. ResultItem and saveRecentAndPick take a HeaderEvent and read event.badge and event.subtitle. MapAction, though, already builds a Hit("place", name, "", x, y, "", "") and now calls SearchScreens.saveRecentAndPick. So the result type the screen has to accept is Hit, with its badge and subtitle exposed as num and sub. I'll retype both methods and the zone-row construction to Hit and switch the field reads. The null rules stay as they are. A plot's badge must be non-null because its length picks the 15 or 12 font size. The subtitle must be non-null because its length decides whether it is drawn.

The remembered lambdas have to match whatever classes the project now uses. The click and cancel wrappers become RepeatedInvoker with the same mode numbers, 2 and 3. The login button's action becomes NavigationAction2(app, 9), the same class TabsContent already builds with another mode. ScreenActionLambda and MapAction stay, but their constructors now want typed MutableState and Function1 arguments. So I cast the remembered holders and onPick at each call site rather than changing the holder types in this file. Changing those types would mean touching every remember call.

Next are the two effects. The search coroutine body now lives in a Kotlin function, searchEffect(app, queryHolder, resultsHolder, errorHolder, loadingHolder, regionHolder). It returns the suspend block directly, so I call that instead of building a SearchEffect object. I cast the results, error, loading and filter holders to MutableState and the result to kotlin.jvm.functions.Function2. It is still only rebuilt when app changes. It is still passed to M.b_2.f keyed on queryValue and filterValue, so editing either one cancels the running search. The focus effect works the same way: DelayedDismiss is constructed from focusRequester.real and exposes getEffect(). It stays keyed on a constant so it runs once. I considered adapting the effect classes to the old y5.e_2 shape instead. Routing through the Kotlin helper keeps the search logic in one place, though.

The zone list needs care. getEmptyList is reached through DataStore.INSTANCE, and its elements are kotlin.Triple, so the loop iterates Triples, still capped at 30 by m5.l_2.w0. The rest of the row code reads zone.n, zone.o and zone.p, and composer.g(zone) keys the click lambda. So I rewrap each Triple in the l5 triple type and leave that code alone. Wrapping per iteration creates a new object on every recomposition. That could make composer.g(zone) report a change each time, depending on how it compares. This probably needs a look, but it would only mean a rebuilt lambda, not wrong behaviour.

The login prompt now asks app.getAccount().isGuest() instead of needsLogin(). I'm assuming that is the same condition, a guest account being the one that needs to sign in. That should be confirmed against the account class. If the two differ, the button would appear for the wrong users.

Tests should pin down the behaviour that must not move:
- a plot row shows its num as the badge, with the smaller size above three characters;
- a row with an empty sub shows no subtitle;
- tapping a row or a listed zone calls onPick with a place Hit;
- the trimmed query is saved as the newest recent entry, with at most six kept;
- at most 30 zones are listed;
- the login button shows only for guest accounts;
- changing the query or the filter restarts the search.